When an upload scene asks for permissions, taking a photo and accessing files get each other's behaviour. The camera request gets the file-access dialog and request path, and the other way round. Each should get its own dialog and request path, so users see the right explanation for the permission.

In `PermissionSceneHelper`, `isCameraPermission` comes from `PermissionHelper2.isCameraGroup(permissions)`. It is used in two places. First, when `hasUploadSceneDialogShown` is already true, it chooses between `requestWithoutParams` and `requestWithParams`. Second, it chooses which `uploadSceneDialog` to build. The first option, `PermissionSceneDialog(activity, 0)`, only sets a cancel callback, so the request starts only from `tvPositive`. Today both branches pick the first option when the permission is the camera group. That mapping is backwards: the camera group should get the params-based request and the other dialog, and file access should get the parameterless path and the type-0 dialog.

The smallest fix is to negate the condition in both places and leave the branch bodies alone. I could swap the branch bodies instead, but negating keeps the existing code and comments attached to the same dialogs and request calls. Both sites must flip together. If only one flips, a repeat request in the same session goes down a different path than the first request that showed the dialog. A test should check that a camera-group request and a file request each get the expected dialog type on the first request. It should also check that each one routes to the matching `requestWith…` method once `hasUploadSceneDialogShown` is set.